Presenters that build their own `RequestClient` by default still construct a `DefaultRequestClient`. That class is imported from several different packages depending on the file. Requests should instead go through the session-aware client used for the rest of the app. That way, default-constructed presenters share consistent session handling with everything else.

Today `FamilyMemberDetailInfoPresenterImpl` defaults its `requestProcessor` constructor parameter to `DefaultRequestClient()`, imported from `network`. Sibling presenters do the same but import `DefaultRequestClient` from `network`, `requestclient`, `requests`, `requestprocessing` or `requestimpl`, and `ThermostatsFragmentV2` imports it from `requestprocessor`. So the default client depends on whichever import a file happens to have. I want every default to be `SessionManager2` from `app.ambient.data2`, which is typed as a `RequestClient`. I'm swapping only the default value and its import. The parameter type stays `RequestClient`, so callers and tests that inject their own client keep working unchanged.

The same swap is needed across the other presenters. It also applies to places that construct clients inline, like `ThermostatsFragmentV2`, which passes a fresh client into `ThermostatMalfunctionActionSheetPresenter`. I should probably grep for any remaining `DefaultRequestClient` uses. A test should confirm that a presenter built without an explicit client gets a `SessionManager2`-backed one, and that an injected fake is still honored.